The phone-recycle order detail screen's view contract uses names that say the opposite of what happens. "showToast" dials the merchant's number. "showLoading" opens the cancel-reason dialog. "hideLoading" handles a successful cancel and reloads the order. "showOrderList" shows one order's detail. Other methods are named just as loosely. Anyone reading the presenter has to open the fragment to learn what each call does, and comments exist only to warn about this. The view methods should be named for what they actually do, so the presenter reads correctly, with no change in behavior.

Today PhoneRecycleOrderPresenter drives the fragment through generic names. On the call-phone click it calls showToast with the merchant's phone, and the fragment passes that to NavigationUtil.callPhone. On order_btn, status 0 calls showLoading, which builds the cancel-reason dialog that feeds presenter.confirmOrder. Status 2 calls showOrderItem, which opens PhoneRecycleResultActivity. The cancel observer calls hideLoading even when info is null. The fragment shows "取消成功", sleeps one second and re-requests the detail. onRefreshComplete calls presenter.start(), and showPropertyList opens PhoneRecyclePropertyActivity. The code works, but every name lies, and the interface comment about pairing each show with a hide describes a contract that does not exist.

The code already compensates with explanatory comments on each override. I could keep that approach, but comments don't appear at the presenter's call sites, and that is where the confusion arises. Renaming the methods in PhoneRecycleOrderView to callPhone, showOrderDetail, showCancelReasonDialog, onCancelOrderSuccess, openPhoneRecycleProperty, reloadOrderDetail and openPhoneRecycleResult makes the calls describe their effect. Then the workaround comments can go or shrink. I'm leaving the method bodies alone, so this is a pure rename. The comment in showOrderDetail still needs to say that order must be set before onCancelOrderSuccess runs, because the reload depends on it.

The interface, the presenter's call sites and the fragment's overrides all have to change together, or nothing compiles. Any other implementer of PhoneRecycleOrderView probably needs a look too. ProfileView with ResultActionPresenter and ApplySuccessFragment have the same problem, as do AreaSelectView and DeliveryView, so I'm renaming those in the same pass. Their interface comments need rewording to match. One example is ResultActionPresenter's note about where a non-"0" redirectTarget goes. The parameter names also need to match their real meaning, such as the four String arguments of showUserInfo.

A test should pin down the dispatch. Each click id and order status should reach the matching view method. call_phone_layout should reach callPhone with getMerchantTel(). order_btn should reach showCancelReasonDialog at status 0 and openPhoneRecycleResult at status 2, and do nothing at other statuses. The cancel result should reach onCancelOrderSuccess even with a null info, and the detail result should reach showOrderDetail.